In the reach check's max-reach calculation, each branch stores the base reach in a local that is used only once on the very next line. This adds noise to a small, security-relevant calculation. Simplify it so each branch reads as one expression, with the computed reach unchanged.

Today, when the packet's m_134061_() is true (the interact branch), the code stores getBaseInteractReach(player) in baseInteract. When it is false (attack), it stores getBaseAttackReach(player) in baseAttack. Each branch then adds MAX_HITBOX_EXPANSION and getModReachBonus() to get maxReach. Neither local is used again, so inlining the call keeps the same operands in the same order. It also keeps the same call order: the base reach is called before getModReachBonus(). The result stays identical, and the RTT compensation added afterward is untouched.

I could merge the two branches into one line with a ternary on the base reach. The comment above the branches already notes that both add the same allowance. But keeping the branches preserves the spot where the two paths might diverge later, so I only inline. This is part of a wider cleanup of dead or single-use locals, so there is no behavior to test. Existing reach tests should pass as-is.